The language screen test relies on a fixed one-second sleep after tapping Continue, then polls the stored choice. That is slow and can still flake if the write or the locale switch takes longer. The test should wait for what actually matters: the choice being stored and French being applied.

Right now the test taps "Français", then taps CONTINUE with settleMillis = 0. It sleeps for 1_000 ms and polls settingsRepository.languageChosen() until it reads true. Only then does it assert that AppLanguages.currentTag() is "fr". The comment above it explains that on a device the write finishes before the screen's transition ends and its view model goes away. The sleep is a guess at that timing. It does not prove the write landed, and it costs a second every run. The locale check is also a single assert, made right after the flag reads true.

I want to replace the sleep with an explicit wait for the "language_chosen" key to be stored, through an AppStart.awaitStored helper. Then the test polls until currentTag() is "fr", and finally asserts the stored flag is true. That helper probably needs adding to AppStart. The TV start test uses the same sleep pattern, so it gets the same treatment, folding the locale and route checks into one wait. With these waits in place the old comment no longer fits and can go. The test should pin down three things: the key is persisted, the locale is applied, and the repository reports the language as chosen.